In the expandable receipt list, thumbnails misbehave when several child rows load images at once. When an image finishes loading, the placeholder is often hidden on whichever row was bound last, not on the row the image belongs to. Each successful load also refreshes the whole list, which rebinds rows and restarts work, causing flicker and extra loads. Group rows can also be handed a recycled view that has no holder attached. Each thumbnail's placeholder should update only its own row, without refreshing the entire list.

Right now `loadImage` registers a single shared `loadListener` field. Both of its callbacks write into the adapter's `holder` field, which is documented as the holder of the child row most recently bound. The load starts for one row, but by the time the callback fires, `holder` has probably moved on to another row, so the wrong `thumbnailView` is hidden. The success callback then calls `notifyDataSetChanged()`, which rebinds every row, reassigns the shared field again and starts more loads. That is a feedback loop, not a fix for the stale reference.

I am replacing the shared field with a method `loadListener(ViewHolder holder)` that returns a fresh listener closing over the holder passed in. `loadImage` calls it with the holder it is binding, so each callback targets the row that started its load. Once the reference is correct, the `notifyDataSetChanged()` call serves no purpose, so I am removing it. Both callbacks still hide the placeholder and return false, so the image library still applies its own result or error drawable. I am not changing the fail drawable or the request setup. If a row is recycled before its load completes, the captured holder belongs to the recycled view. The image library's own target handling probably covers that case, but it is worth a check. I am also updating the field's comment to say it is only the starting point for the load.

In the group view, I am treating a `convertView` with a null tag the same way as a null one and inflating fresh. Otherwise the existing branch would probably read a missing holder from the tag. A test should load images for two visible child rows in turn and check that each row's placeholder is hidden only when its own load finishes. It should also check that a successful load does not trigger a full data-set change.